The header row for each specialization section no longer builds against the current code. Its generated layout binding exposes a different button name and expects its variable to be of type Playlist, and the string helper is no longer reachable by its old import. I want the header to compile again, keep its label and add-entry behaviour for every section, and do nothing harmlessly when clicked with an unrecognised view type.

Right now SpecializationHeaderViewHolder imports a top-level getString from the utils package. Neighbouring view holders now reach getString and startActivityWithOptions through AppUtils, so this import should follow them. The class sets binding.playlist = this, but AbstractPlaylistBinding declares setPlaylist(Playlist) and only a BaseButton field named addButton, so both the assignment and every btnHeader reference fail. I could change the binding variable's type in the layout instead, but the binding is what other code builds against. The smaller, consistent fix is to make this holder the Playlist type the binding already names, and to point the label and click listener at addButton. The bind logic itself stays the same: viewType picks the label through getString(viewType) and picks which dialog opens, each dialog targeting the fragment before being shown.

The when over viewType has no fallback today. I'll add an explicit empty else so a viewType with no matching case clearly does nothing on click, as the doc comment describes. Whatever constructs this holder, probably SpecializationsAdapter, will need a look so it refers to the new name. A test should check that each known viewType gets its label and opens the matching dialog, and that an unknown viewType click does not throw.